Two problems with device lists. First, when a list carries the default columns, exporting it to CSV gives data rows that do not line up with the header. The icon column comes first and is never exported, yet each row still seems to get an extra delimiter for it, so every value lands one field too far to the right. Second, copying a device list loses the custom names of its primitive columns: a column called "Device name" comes back without that name. Exports should have the same number of fields in every row as in the header, and copies should keep their column names.

In the CSV export, the loop over a list's column assignments decides whether to write a delimiter before a column by checking `pdlca.position() > 0`. That ties the delimiter to the column's position in the list, not to what has already been written. It works as long as every column is exported and position 0 is the first one written. A list with the default columns breaks this: its icon column sits first and is skipped, so the first column actually written has a position above 0 and gets a leading delimiter. The row then starts with an empty field and no longer matches the header.

The fix I want is to write a delimiter only when something has already been written for the current row, by checking `writer.length() > 0`. That holds no matter how many columns are skipped or where they are. I thought about subtracting the skipped columns from the position, or tracking the first exported index, but both repeat the skip rules in a second place. The buffer itself already says whether this is the first field. I still need to confirm that `writer` is reset for each row. If it collected the whole payload, the check would only help on the first row. An edge case: if the first exported column writes an empty value, the buffer stays empty and the next column gets no delimiter. I should check whether any column can write nothing at all before trusting this.

The copy problem lives in `PrimitiveDeviceListColumnService`. When it copies a column, it builds a new `CreatePrimitiveColumnInput` from the meta's property only, then applies `input.name()` if one is given. With no name in the input, the copy has no name, even though the original had one. Setting the builder's name to `column.name()` first, and letting `input.name().ifPresent(builder::name)` override it, keeps the original name by default. An explicit rename still wins. I'm assuming copying a device list copies its columns through this path. The lost name in the copied list suggests it does, but I'll check the list copy code.

The tests go in DeviceListJobsTest. For the copy, the list test first creates a primitive column with property NAME and name "Device name" and assigns it to the list. After copying, it queries `columnAssignments { column { name } }` on the copy through `me.createdDeviceLists` and asserts that "Device name" is there exactly. That pins down both that assignments are copied and that the name survives.

For the export, the test creates a list with `isEnrichedWithDefaultColumns: true`, assigns device "Main/1", and exports it. The header should start with "Name;", so the icon column stays out of the export. The first data row, split on ";" with limit -1 so trailing empty fields count, should have as many fields as the header. That catches a leading empty field that a prefix check alone could miss.